The bitmap-loading helper in UriPathUtils opens a file stream twice, once to read the dimensions and once to decode, and never closes either. Repeated image loads leak file descriptors and can eventually exhaust them. Both streams should be closed after use, with error handling unchanged.

The method builds a File from imageFilePath and first decodes only the bounds with inJustDecodeBounds set. It doubles inSampleSize while half the scaled width and height are still at least reqWidth and reqHeight. It then decodes again with options2. Each decode gets a fresh new FileInputStream that is never closed, so every call leaves two descriptors open until finalization. I'll wrap each stream in try-with-resources. That is the tightest fix: each stream closes as soon as its decode finishes, including on the return path. One shared stream with mark and reset would be more fragile.

Once close() is involved, the checked exception becomes IOException rather than FileNotFoundException. I'll widen the catch and swap the import. FileNotFoundException is a subclass of IOException, so the existing behaviour of printing the trace and returning null stays the same, and the sample-size loop is untouched. A test should confirm that the decoded bitmap is unchanged for a valid path and that a missing path still returns null.